The search tabs have no Robolectric coverage. Character, pinyin, wubi and stroke searches should be tested end to end: type a query, press search, check the listed rows. Stroke input that is not a number should show its refusal toast without leaving the progress bar stuck.

AppTestBase already gives tests ways to start activities and click views. Nothing in it drives a search tab, though. Every search test would have to repeat the same steps: check the tab's radio button, find the frame, set the MyInputEdit text, click ButtonSearch, then wait for the search thread to finish. The end of the search shows up as progressBarLoading no longer being visible, so I wait on that with the existing waitFor. Results come out of the frame's AdapterView as JItemInf rows. I read them through getData(key) wrapped in String.valueOf, so a missing key reads as "null" and the assertion fails on it instead of throwing.

Waiting on the progress bar only works if every search path eventually hides it. JFrameSearchBiHua's NumberFormatException branch shows a Toast straight from the search thread and returns. As far as I can tell it never hides the bar, so a test would wait until it times out. I move that refusal onto the handler and call hideProgress there. The tests should pin down the row counts and order, plus the refusal toasts for an empty character field and for non-numeric stroke input.